When the filter or range changes on the top benchmark WODs screen, the list slides out and new data is requested at the same moment. If the response comes back before the slide-out finishes, the fresh rows end up hidden and the screen looks empty. New results should always appear after the old list has left the view. The top daily WODs and top boxes screens have the same problem and need the same fix.

Right now `initData` calls `hideList()`, which starts the `hide_to_bottom` animation and returns at once. `initData` then issues the repository calls for `mSelectedFilter` and `mSelectedRange`. The list is only set to `View.GONE` in `onAnimationEnd`. The response handler probably makes the list visible again, so a fast reply gets overridden by that late `setVisibility(View.GONE)`. Cancelling the animation when data arrives would also work, but it makes the response path depend on the animation's state. I'd rather put the requests in a separate method that runs only once the list is actually gone. `initData` will then just call `hideList()`.

`hideList` has two ways to reach that point. If the list is already `GONE`, it fetches immediately. Otherwise it fetches in `onAnimationEnd`, after the `isAdded()` check. This changes behaviour in one respect: if the fragment isn't added while the list is still visible, or detaches during the animation, no request is sent at all. That seems right, since nothing could show the result. A range outside 1 to 3 still requests nothing, and the list stays hidden. `FragmentTopDailyWods` and `FragmentTopBoxes` (whose `hideCard` works on `mCard`) need the same restructuring. Tests should check three things: no repository call happens before the animation ends, a call happens right away when the list is already hidden, and rows returned quickly stay visible.